When a dealer edits an inventory item and types free text such as "Dents & rust <2 in> on "driver's" door" into the Other disclosure, then saves, the text does not come back intact when the item is reopened for editing. Free-text disclosure fields should round-trip exactly, whatever characters they contain, so dealers don't lose or corrupt what they wrote.

The saved inventory is serialized through XMLBuilder. For a non-null value it formats "<tag>value</tag>" with the raw string dropped straight in. Any ampersand, angle bracket or quote in user text ends up as markup, so the document is malformed or the value is mangled when it is read back. The fix belongs at that single point: escape &, <, >, " and ' into their entity forms before inserting the value. Ampersand has to be replaced first, or the ampersands introduced by the other entities get escaped twice. Escaping here rather than in each activity keeps every field covered. The null branch, which emits a self-closing tag, needs no change. Whatever parses the XML on the way back probably decodes standard entities already, but I still need to confirm that before relying on it.

The test should go through the real UI. It opens item 1001's details, edits, opens the Other disclosure at position 5 and types a string containing all five characters. Then it saves, waits for the "Success" dialog, reopens edit, and asserts that the exact string comes back in R.id.other.